The home screen builds its own simplified tab content instead of using the app's real tab body, ScreenStateContent. Because of this, the protection, pick-apps, dismiss-warning and date-picked callbacks that HomeScaffold receives go nowhere, and switching between Current and History swaps the content abruptly with no transition. The Current and History content should come from the tab body, with every home callback wired into it and an animated change between tabs. That way the home screen behaves like the rest of the app and no callback it is given is quietly dropped.

Right now HomeScaffold puts a Column inside the scaffold's padding and branches by hand. If state.pinned is false it shows ComposeUtils.NoNotificationsContent. On History it shows a private HistoryList, which keys on the paged flow, collects it with collectAsLazyPagingItems and feeds PagingItemContent with LocalOpenNotification. Otherwise it shows a private CurrentList that runs state.title's rows through NotificationItemContent. onProtection, onPickApps, onDismissWarning and onDatePicked all carry UNUSED_PARAMETER suppressions. Nothing in this path reaches them, and the tab change is a plain if/else with no animation.

The cause is that the home content was written around ScreenStateContent rather than through it. ScreenStateContent already takes the shared scope, the state, the pin toggle, open, clear, three clicks, one more callback and delete. It then picks a per-tab content: Current's is ComposeUtilsKt.HistoryContent, reached through EffectHelper.screenContent, and History's goes through Validator.screenContent. So I'll build that body once, behind a small class under the name HomeScreenContent constructs, which delegates to ScreenStateContent. I'll remember it on the shared scope, the state and the callbacks it uses. Then I'll invoke it inside an AnimatedContent keyed on state.currentTab. The body is a compiled Function4 of scope, tab, composer and flags, so I'll cast it and pass the AnimatedContentScope as this, the target tab, currentComposer and 0. The Column becomes a Box that keeps the padding and fillMaxSize.

I could keep CurrentList and HistoryList and just wrap the branch in AnimatedContent. That would fix the missing transition, but the four callbacks would stay unused, and the empty-state and list logic would live in two places. Routing through the tab body removes the duplication and gives each callback a path. The callbacks need adapters to the code's action types. pinAction and uuidAction already exist; I'll add click for the no-argument callbacks and longClick for onDatePicked, which takes one value.

There are edge cases to watch. The empty state still has to appear when nothing is stored, so the per-tab contents must check pinned == false themselves; Validator.screenContent does that for History. Current's rows may still be null before they're read, and EffectHelper.screenContent should treat them as an empty list. History's flow may also be null. I'm keeping the paged list's restart on a new flow, since another order, date, app filter or search has to start a fresh list. It probably moves out of this file with HistoryList, which Validator.screenContent now calls with the flow, delete, shared scope, no animated scope and a modifier, so the key(flow) behaviour needs a look where it lands. The remember keys include lambdas, so if the caller doesn't hold them stable the body is rebuilt on recomposition. That's harmless but worth noting.

Once the lists are gone, rowKey, entryKey, itemContent and the private list composables are dead here. The LazyColumn, paging, key, Flow, Column and AnimatedVisibilityScope imports go with them. The animated scope is still needed for the bottom bar. Other pieces also have to change: ScreenStateContent's first field becomes a SharedTransitionScope, and the Current and History screenContent entry points, a fade transition and the Current content holder have to exist.

A test should check that switching tabs animates and then shows the Current rows or the History paged list. It should check that the empty state appears when pinned is false on either tab. Swipe-to-clear on Current and swipe-to-delete on History should still pass the right uuid. A new History query should reset the list. Where a control exists for protection, picking apps, dismissing the warning or picking a date, the test should confirm it invokes the matching HomeScaffold callback.